The quick release screen has several rough edges. A restored draft shows the publish button disabled until the user edits something, even when the draft could already be posted. After a successful publish the draft stays saved and comes back next time. A share from another app stalls when the user has to log in first. And text alone needs 13 characters, while the publish tabs accept 12. All of these should behave consistently.

Right now canOrNotPublish only runs from the text listener and the photo updates. So when onCreate brings back a draft into mCathData, isCanPublish stays false and the button keeps its disabled look until the user types. I'll call canOrNotPublish once, after textChangeListener is wired up, and only when mCathData is non-null. That way the check runs on the restored content and a fresh screen isn't touched. The threshold is also off. The check is contentNum > 12, and its comment says 12 characters disables the button. The publish tabs accept 12, so the check becomes >= 12. A test should show that 11 characters gives the publish_content_num toast and that 12 characters plus photos goes through.

On a successful publish the code calls addRelease(getPublishData()), then notifySquare, then finish, but it never drops the saved draft. I'll clear it with PsPushUserData.clearPublishData right after addRelease. That keeps the ordering requirement intact, because getPublishData still fills the content and images before notifySquare. I'm assuming clearPublishData exists and is the counterpart of whatever saves the draft. That still needs a look.

In onActivityResult the switch is on resultCode. The comment I'm adding says the log-in screen sets no result, so a request started with DATA_SHARE never reaches the DATA_SHARE branch. I could change the log-in screen, but other callers probably depend on it. So here I'll treat requestCode DATA_SHARE as DATA_SHARE whenever PsPushUserData.isLogin is true. If the user backs out without logging in, the share stays cancelled. Tests should cover a share that needs log-in, and a restored draft that already meets the rule with the button active.